Glide outlives a test and keeps its disk cache in that test's folder, so a later test can be served an image cached by an earlier one, such as an old captcha. Today only the finance test guards against this. Every test should start with a fresh Glide so that no test depends on another's leftovers.

Right now the shared AppTest base forgets per-test state in its @After forgetThisApp: it nulls EventBus's defaultInstance and clears V2TIMManager's msgListeners. Glide is not reset there. Instead FinanceTest calls Glide.tearDown() itself, once before it starts and again in its finally block, because an earlier captcha image would otherwise come back from the cache. That protects only that one test. Any other test that loads images through Glide still gets whatever a previous test left behind.

I'll move the teardown into forgetThisApp, alongside the EventBus and IM resets, and update its doc comment to say that Glide keeps its cache in this test's folder and that the next test gets a new Glide. Then FinanceTest's own tearDown calls become redundant, and so does its Glide import. I'll probably keep its other cleanup, removing the codes entry and restoring the saved doctor fields, as it is. A check worth keeping is that the finance captcha flow still gets a fresh captcha when it runs after other tests that load images.